At startup the app never loads the payment server configuration. The Global init sets up log paths and the gateway server list, but the payment side has no server settings from its bundled asset. Approvals and other payment calls then have no configured server. The payment config should be read from the app's assets during init, as the gateway config already is.

Right now the Global init sets logUtil.mPath and errUtil.mPath under the files dir. It builds SrvList from config.fromAsset(ctx, "config.xml").Gate. Nothing fills GlobalPay.TpayCfg, so payment code that reads it probably finds null. I mirror the existing pattern: in the same init, set GlobalPay.TpayCfg = wTpayConfig.fromAsset(ctx, "tpay.xml"), and import wTpayConfig and GlobalPay. This keeps all startup configuration in one place and uses the context the init already has. Loading it lazily inside the payment code would need a context there, so I don't do that.

I still need to check that tpay.xml ships in assets and what fromAsset returns if the file is missing or won't parse. A null there would surface later in the payment calls. A test should load tpay.xml from assets and assert that getSrv() returns the expected server URL. An end-to-end check should confirm that unsent approvals reach the payment server after login.